The news-list response listener is written against short, unclear names: it implements b_2, handles replies in a method called a, and parses with j_2. That makes it hard to read and inconsistent with the other response handlers now being moved to the regular Volley and Gson APIs. It should use the standard listener and parsing names while filling the news grid exactly as it does today.

SamacharListListener implements b_2 and receives the reply in a(Object). It casts the reply to a String and reads "code". When that is "1", it hides loadingView and builds a j_2 to parse the "result" array using the type from SamacharListTypeToken(this).b. It then stores the list on the activity, wraps it in PdfListAdapter2 and sets a two-column GridLayoutManager. None of these names says what it is. The sibling listeners, such as CreditResponseListener and OtherMaterialResponseListener, are moving to Response.Listener, onResponse, Gson, fromJson and getType(), so this one should match.

I keep the raw Response.Listener with onResponse(Object) and the existing String cast, the same choice CreditResponseListener makes. The typed Listener<String> that QuestionSelectionResponseListener2 uses would mean touching whatever constructs this listener, and that needs a separate look. I take the element type from ContentListTypeToken(this).getType(). I still need to confirm that this token captures the element type PdfListAdapter2 expects, or fromJson will produce the wrong objects. The "1" check, the visibility change, the JSONException-only catch and the span of 2 all stay as they are. A test should feed a code "1" reply with a result array and check that samacharList is filled, the adapter is set and the grid has two columns. It should also check that the loading view is hidden.